The file download presenter talks to the downloader library through one-letter method names: a builder call takes the save path, another starts the task, and several listener overrides share the names a, b and c, told apart only by their parameters. Nobody can tell which callback reports completion, progress, pause, pending or a warning. The calls should use readable names, with download behaviour unchanged.

The presenter first fixes a malformed "http:/" prefix, then builds a task with create(url).a(path), attaches a FileDownloadListener and calls c() to start it. In the listener, a(task) calls view.onDownloadResult(true). The two-int a(...) calls view.onDownloadStart(). The two-int b(...) reports progress through view.updateProgress. The two-int c(...) and the single-argument b(task) are empty. Because overloads of a and b mean different events, a wrong signature quietly overrides the wrong hook. The unclear names give no clue which is which.

I am switching to the library's descriptive API: setPath and start on the builder, and completed, progress, paused, pending and warn on the listener. Then @Override checks each hook by name, which a comment above each letter could not do. Method bodies stay as they are, including the progress arithmetic. The 512-of-2048-gives-25 example still holds, and so does the noted zero-total behaviour. The callback between paused and pending still needs a look for the same treatment. I also need to confirm that the downloader dependency exposes these names. A test should check that pending triggers onDownloadStart, progress(512, 2048) yields 25, and completed yields onDownloadResult(true).